The ClinicaDao prepared-statement fields for job functions have been renamed to insertFunctionStatement and updateFunctionStatement. FunctieSaveAction still refers to the old insertFunctie and updateFunctie fields and no longer compiles. It should build again and keep saving new and edited functions exactly as it does now.

FunctieSaveAction reaches into the ClinicaDao obtained from logic.getDao() and uses its public prepared statements directly. For a new function it sets parameter 1 to the name on insertFunctie and executes. For an edit it sets parameter 1 to item.name and parameter 2 to item.id on updateFunctie. In both cases it then commits and notifies listeners with 74. The DAO's statement fields are being renamed to English, the same way the diagnostic statements become insertDiagnosisStatement and updateDiagnosisStatement. So the only need here is to follow the new names, insertFunctionStatement and updateFunctionStatement.

I am only changing the referenced field names. The parameter order (name at 1, id at 2), the commit, the notification code 74 and the exception handling all stay as they are. Wrapping the statements in DAO methods might look tidier, but it would differ from how the sibling actions are updated, so I'm not doing that here. I still need to check that no other caller uses the old field names. Compiling the project is the main test. A save-then-edit round trip on a function would confirm the parameter binding still matches the SQL.